The Category fragment response adapter refers to its built-in scalar adapters through the `Adapters` holder from the Apollo API package. It has to build and behave against the Apollo runtime the project uses, where the top-level `StringAdapter`, `NullableStringAdapter` and `BooleanAdapter` are the way to reach these adapters; the store, user and new input/variables adapters are probably moving the same way. What is wanted is that Category data (id, name, localName, imageUrl and isEnabledForUser) still reads from and writes to JSON exactly as it does now, with no change in output.

Right now `CategoryGQImpl_ResponseAdapter` imports `com.apollographql.apollo3.api.Adapters` and reaches every scalar adapter through it. In `fromJson` it loops on `reader.selectName(RESPONSE_NAMES)`. Indices 0 to 2 fill id, name and localName through `Adapters.StringAdapter`. Index 3 fills imageUrl through `Adapters.NullableStringAdapter`. Index 4 fills isEnabledForUser through `Adapters.BooleanAdapter`. Any other result breaks the loop. In `toJson` it writes all five names in a fixed order, and imageUrl is written even when it is null.

The problem is only how these adapters are referenced. The store and user fragment adapters are being moved to the top-level adapters, and the new `CategoryConfig_InputAdapter` and `SetCategoryUserConfigMutation_VariablesAdapter` already use `StringAdapter` and `BooleanAdapter` directly. If this file kept the `Adapters` holder, the generated code would mix two styles. It would probably also stop compiling once the holder no longer resolves against the Apollo version in use. So I import `StringAdapter`, `NullableStringAdapter` and `BooleanAdapter` directly and call them by their short names.

I could keep a single `Adapters` import and add a local alias for it. That would hide the mismatch instead of fixing it, and it would not match the files around it. Direct imports keep each adapter visible at its call site and match the other files. The change is purely about references: the `when` branches, the `else -> break` exit, the field order in `toJson`, and the nullability of each field all stay exactly as they are. The one edge case worth care is imageUrl. It must still go through the nullable string adapter in both directions, so that a JSON null reads as null and a null value still writes its name. Because `toJson` always writes every field, the output always holds all five names.

I still need to check every other file that imports `Adapters`, generated or handwritten, because they will need the same switch. This includes the rest of the store and user adapters, such as the latitude and email fields. A test should round-trip a Category through `fromJson` and `toJson` twice: once with imageUrl set and once with it null. It should assert that all five names come out with the same values, and that an unknown field name ends the read without throwing.